The run results track records read, included, excluded, and summary and identification records written. They do not record how many records went unmatched, or how many exception records were written. Both figures should be counted and reported, so a run's outcome can be checked completely.

Results is a plain counter holder. Each figure has an int field, a getter, and a post-increment method that returns the value before adding one. The existing fields cover read, failed-include, excluded, summary-written and ident-written. Nothing counts unmatched records or exception records. I'll add two int fields, set explicitly to 0, with matching getUnMatched/getExceptionWritten getters and incrementUnMatched/incrementExceptionWritten methods. They follow the existing post-increment convention so callers behave the same as they do with the other counters. The class says there is deliberately no setter for one count, so I'll follow that and add no setters here either.

The matching logic and the exception-writing path elsewhere then have to call these increments. Any report or log that prints the other totals should probably print these too. I still need to check where those call sites are. A test should confirm both counters start at 0, that each increment returns the prior value, and that the getter reflects the new count.